In the sales return edit sheet, changing an item's selling price and saving does not stick: the cart item keeps its old price. The edited price should be saved like the edited MRP and quantity are. Separately, once the edit dialog closes, the adapter still holds on to it, which can cause stale-dialog problems when an item is edited again.

When the edit bottom sheet saves, the code builds cartItemUpdate from the row in salesReturnList. The quantity comes from edtQuantity and the MRP from Double.parseDouble(productMRP). The sell price, though, is read back from salesReturnList.get(position).getSellPrice(), so whatever the user typed is thrown away. The fix is to parse productSellingPrice the same way productMRP is parsed. I still need to check that productSellingPrice is always filled with a parseable value before save, probably from the row's own price or the selected batch. An empty or non-numeric entry would throw NumberFormatException, just as MRP would today.

The adapter also keeps a dialog field, and nothing clears it when the sheet closes. I'll add an OnDismissListener that nulls the field. It only does so if the dismissed instance is still the current one, so a newer dialog opened meanwhile isn't wiped. A test should edit the selling price, save, and assert that the updated cart item carries the new price. It should also check that the dialog reference is null after dismissal.